In CameraCaptureHelper, the two places that show a "grant permissions" dialog after a permanent denial keep the dialog builder in a local named `mdd`. The name says nothing about what the object is, so anyone reading the permission-handling code has to stop and work out what `mdd` means. That slows review of code that is already hard to follow. I want the local given a clear, descriptive name in both places, and the app's behaviour left exactly as it is: same dialogs, same buttons, same messages, same conditions for showing them.

In two permission callbacks in CameraCaptureHelper, when `permanent?.isEmpty() == true`, the code builds a `MaterialAlertDialogBuilder` into a local called `mdd`. In the first place that is the camera, storage and audio request, built from `application.currentActivity`. It gets a title from `R.string.grant_permissions`, a positive "settings" button that calls `PermissionHelper.openAppSettings()`, and a negative "cancel" button with a null listener. It then chooses its message by matching the first entry of `permissions?.get(true)` against WRITE_EXTERNAL_STORAGE or CAMERA. The second place is the read and write storage request. It builds the same kind of dialog through `PrireRoApplication.getInstance().currentActivity` and always uses the storage message. Both call `show()` at the end.

The only problem is readability. I can't tell what `mdd` abbreviates. It doesn't describe a builder, and it reads like it could be an already-built dialog, which it isn't until `show()` runs. I'll rename it to `dialogBuilder` in both blocks. That says what the object is, and using the same name in both keeps the two blocks parallel.

I could go further. The two blocks are close to duplicates and could share a helper, or I could cache `currentActivity` in a local instead of looking it up on every line. The second option changes when the activity is read. The first pulls the differing message choice into a parameter and turns a naming cleanup into a structural one. I'll keep this to the rename so it stays trivially reviewable and cannot change behaviour. Folding the dialogs together can be its own change if it's wanted.

There are no real edge cases. It's a local in a lambda scope, so I need to check that `dialogBuilder` doesn't shadow anything in the enclosing lambdas. Each block declares it once and uses it through `show()`. Every use has to move, including the two `setMessage` calls inside the `when` branches, because a missed one would fail to compile rather than misbehave. Nothing outside these blocks refers to the local, so no other code needs to change.

Tests have little new to cover. A compile plus the existing behaviour is enough. If the permission dialogs are tested at all, probably through instrumentation, they should still show the same title, both buttons and the right message. For the first dialog that's camera versus storage, depending on which permission was denied, and the second always shows the storage message. The settings button should still open app settings, and cancel should dismiss the dialog without running the pending callback.